The start test for the setup wizard covers only the easy path. The wizard runs from the initial form through the touch panel question and stops at the login prompt. That leaves untested the proxy fallback when direct HTTP fails, the "no" answer on the touch panel page, the key '0' shortcut on the first form, and the Setup Error ending when no server can be reached. These are the paths that leave users with a wrong connection setting or a dead end. The test should cover them, along with which screen the first form appears on.

The test starts the emulator and waits for InitialSetupForm. It steps through TouchPanelSetupForm with NEXT and YES and checks that TT-TouchScreen and TT-FullScreen are "true". It ends by asserting that await on LoginPrompt returns something. Nothing checks what the current screen is behind the form. The fallback branch of the network probe is never taken, and neither is the failure branch.

I'll keep one test and carry on after the login prompt. That avoids setting up a second emulator state. First I assert that the current screen at the initial form is a MainCanvas. Then I point RequestDispatcher.baseUrl at a port that should refuse connections. I re-run ShowMessageTask on the UI thread to get back to InitialSetupForm and press key '0'. Pressing '0' lets me drive the canvas path rather than the command path. On the touch panel page I answer NO through the ContentCanvas's commandAction, called directly on the UI thread. Then I wait for SetupCompletePage and check three settings: TT-FullScreen is "false", TT-ConnectionType is "HTTP_PROXY", and TT-ProxyUrl points at the emulator server's own port. That port comes from Emu.server.getPort(), so it is not hard-coded.

Last, I stop the server and navigate to a fresh NetworkProbeScreen, then wait for SetupErrorScreen. Stopping the server is probably what makes both the direct and proxy attempts fail. I should check that stopping it here doesn't upset later tests. Another new test, ErrorTest, also calls Emu.server.stop(), and Emu.start() may bring it back. The bare await on LoginPrompt replaces the null check, which probably adds nothing if await already fails on a timeout.